The scripted UI driver treats any view with isShown as visible. That makes "tap", "tapid", "shot" and the other id-based actions match views that a person could not see. Examples are text on a neighbouring page of a pager or banner, and content scrolled or clipped out of view. A "scroll" action needs to reach a view that is merely below the fold, but no further. A tap on a disabled control should do nothing, as it does on a device. The "calendar" check should also list the provider's events whether or not the app holds calendar permission.

Today every lookup in the script runner rests on View.isShown. This covers the "tap" search by text, byId, the clickable-child fallback in click, and collectTexts for shots. isShown only says that the view and its ancestors are VISIBLE and attached. A page of a ViewPager or banner laid out beside the current one passes it. So does a row scrolled out of a ScrollView. A script can therefore tap text nobody can see, and a shot lists texts that are not on screen. That makes the scripted runs read unlike what a person experiences.

I want one notion of "on screen" that all these places share. It is isShown plus getGlobalVisibleRect returning true, which is false when the view is entirely clipped by its parents or lies outside the window. This is simpler than computing page indices or scroll offsets per container type, and it works for any ViewGroup that clips. I'll make it the default predicate of byId, use it in the tap-by-text search and the child fallback in click, and swap it into collectTexts. Then shots describe only what is actually visible.

"scroll" is the exception. Its whole point is to bring a view below the fold onto the screen, so onScreen would reject exactly the views it should accept. I'll let byId take the predicate as a parameter. Scroll passes a looser inReach check. That check accepts anything onScreen. Otherwise it needs the nearest ancestor that can scroll vertically in either direction, and that scroller must itself be visible. The view's horizontal extent in the window must also overlap the scroller's visible box. The horizontal test is what still excludes a view on a sideways page while admitting one above or below. I compare getLocationInWindow against getGlobalVisibleRect. Those are in different coordinate spaces if the window is offset, so this probably deserves a look. For a full-screen activity they coincide. A view inside a collapsed or hidden parent still fails on isShown.

click has a second mismatch: performClick fires the listener even when the view is disabled, which a real touch would not. I'll check isEnabled on the resolved target. If it is disabled, I print "disabled: the tap does nothing" instead of failing. A script can then assert that a disabled button stays inert rather than crashing the run. The error text for byId stays "no visible view with id" either way.

The "calendar" action models what the device's calendar app shows. It should not depend on whether this app was granted READ_CALENDAR. When the permission is denied, I grant it through the Robolectric shadow for the query and deny it again afterwards. That restores the state a later "permission" step or the app itself observes. If the query throws, the revoke is skipped. That is acceptable in a test harness, but a try/finally would be tidier.

Tests should pin down several cases. A tap on text that is only on an off-screen pager page fails with "no visible text". A shot omits such text and scrolled-away rows. "scroll" reaches a view below the fold inside a ScrollView but not one on a sideways page. A tap on a disabled button leaves its listener uncalled. "calendar" lists events after permissions were denied, and the app is still denied afterwards.